The dictionary lookups for addresses, universities and education programs require a non-null search string. Callers with no query can't fetch an unfiltered list, or must send an empty value. A missing query should simply leave the search filter off the request.

Right now `getAddresses`, `getUniversities` and `getEducationPrograms` in `DictsApi` take a non-null `String` for their `address`/`search` query. So every caller has to make up some value, even when the user hasn't typed anything. With Retrofit, a null `@Query` argument leaves that key out of the URL. Making the parameter `String?` is therefore the natural way to express "no filter". An empty-string default would still send `search=`, and the backend may treat that differently. Paging parameters stay non-null Ints.

The same loosening is going on in the payments, parts and transactions APIs and their repositories, so this keeps the dicts endpoints consistent with them. Any repository or use-case signatures that pass these searches through probably need widening to `String?` too. That still needs a check. A test should pin down that a null search produces a request with no `search`/`address` parameter, and that a non-null one is still sent unchanged.